On a real phone, launching the mirror after the first day can leave it with no working camera: opening the camera a second time fails while the earlier one is still held. Separately, on a device with no front camera, opening the mirror with camera permission granted breaks instead of showing an empty mirror. Wanted: a launch past the first day ends with exactly one open, unreleased camera and the enable-camera button hidden. Without a front camera, the mirror screen opens with no image and the activity does not finish. Both cases need tests.

Right now `initCamera` makes the preview visible, hides `btnCamera` and assigns `getCameraInstance(this)` to `mCamera` without first letting go of a camera the activity may already hold. On a launch past the first day it is probably reached twice. Robolectric's stock `ShadowCamera` lets `open` succeed any number of times, so the tests never see a problem. A phone, though, refuses a second `Camera.open` until the first is released, and that is how the mirror ends up without a camera. After opening and wiring the preview, `initCamera` calls `mCamera.getParameters()` with no null check. When no front camera exists and `getCameraInstance` probably returns null, that call fails.

The simplest fix is to call `releaseCamera()` inside `initCamera` before opening. I prefer this to making every caller avoid a second `initCamera`, because the function then owns its own precondition and future callers can't reintroduce the bug. After wiring `mPreview.setCamera(mCamera)` and `mKagamiView`, I return early when `mCamera` is null. That skips the exposure/brightness setup, the slider range and the gesture detectors. `onTouchEvent` feeds those detectors, so it still needs checking for null detectors in the no-camera case. `mPreview.setCamera(null)` also needs a look to be sure it tolerates null. The doc comment on `initCamera` should say that a held camera is released first and that setup stops when no front camera opens.

For the test, I need a shadow that behaves like a phone. A `ShadowPhoneCamera` extending `ShadowCamera` keeps a static list of opened cameras and throws "Fail to connect to camera service" from `open` if any of them is still unreleased. Otherwise it delegates to `ShadowCamera.open` and records the result. Applied with `@Config(shadows = ...)` on one test only, it leaves the other tests alone. The list is static, so earlier cameras linger, but released ones don't block. The test should pin down that after `Fixtures.pastFirstDay()` and `mirror(-2, 6)`, `camera()` is non-null and not released, and the button is `GONE`.

The second test clears the camera info, registers only a back camera through `Fixtures.cameras(false)`, grants the camera permission and builds the activity. It asserts `camera()` is null and the activity is not finishing.